Sharing a saved mirror image fails on Android 7 and later. The share intent hands other apps a file:// URI for the saved picture, and the system does not allow such URIs to leave the app there. Sharing should work on current devices by handing the receiving app a URI it is allowed to open. The share sheet should otherwise look and behave as it does today.

Right now share() builds an ACTION_SEND intent of type image/jpeg and puts Uri.fromFile(savedFile) in EXTRA_STREAM. On Android 7 and later a file:// URI may not leave the app, so the share fails. Saving already registers the file with the media store; the test checks for a row with MIME type image/jpeg matching the saved path. So the media store holds a content URI I can hand out. The other option is a FileProvider, but that needs a manifest entry and paths configuration. Querying the store avoids all of that.

I'll add a helper that queries EXTERNAL_CONTENT_URI for _ID where DATA equals the file's absolute path. It then builds the URI with ContentUris.withAppendedId. If the row is missing, or the query returns null, this breaks. I'm relying on saving having already inserted the row, which probably still needs a look. In the test, the share assertion should read the row's _ID and expect exactly that content URI. The test should no longer expect Uri.fromFile(saved).